The humidity controller panel has two problems. If it is opened for a device that has not yet reported its current humidity, the screen fails to come up instead of showing the rest of the device state, such as the set value. Separately, when the device goes offline the settings, temperature and trend entries stop responding, which is intended, but they stay dead after the device comes back online until the panel is reopened. The panel should open normally before the first humidity reading, show the reading once it arrives, and make those entries work again once the device is back online.

When the panel refreshes, it turns currentHum into the circle's value with Integer.valueOf(currentHum) / 10. Before the device reports humidity, currentHum holds the text "null", probably because a missing value was turned into a string. Integer.valueOf throws on it, so the panel cannot open. setTempViewTemp does the same conversion and fails the same way. The clickable problem is one-sided. The branch that handles the offline state calls setClickable(false) on settingLayout, tempLayout and trendLayout, and nothing sets them back. A later refresh with the device online leaves them disabled.

For humidity I want to skip the setTemp call while currentHum is "null" and leave the rest of the refresh alone. The set value, the unit and the output styles should still show. I'd rather not fall back to 0, because a made-up 0.0%RH reading would mislead the user. Catching the parse exception would also hide real garbage values. Both conversion sites need this check, or the second one still fails. For clickability, adding an else branch that sets all three layouts clickable again makes every refresh decide the state from current data. That works because the other branch already disables them when offline.

The tests should open a device whose data has a set value in 106 but no 104. They should check that tv_device_sv_temp reads "60.0%RH", then report 104 as 553 and check that the circle shows "55.3". For the clickable fix, performClick would call the listener whether or not the view is clickable, so the test has to deliver real down and up touch events, which honour the clickable flag. It should take the device offline, bring it back online, tap the settings entry, and check that IHC200SettingActivity is started.